The `touch` test helper sometimes taps the wrong spot. After it scrolls a view into place, a picture can finish loading and shift the layout, so the tap lands off the view and the test flakes. Taps should hit the view's final, settled position.

Right now `touch` idles the main looper and calls `requestRectangleOnScreen` once. It idles again and then reads `getLocationInWindow` a single time. The centre it computes from that reading is taken as final. If a picture arrives while the looper is being idled, the layout above the view can change height, and the view ends up somewhere other than the coordinates I just read. The touch event then goes to the wrong place.

I don't want a fixed extra sleep or idle. Instead I'll repeat the scroll-then-read step until the location stops changing, up to 3 attempts. That bounds the loop if something keeps moving the view, and in that case the last reading is used. I start with a zeroed array. If the view's real location happens to be (0,0), the first reading equals the starting value, so one pass is enough. A test should load an image late, after the first scroll, and check that the click reaches the view.